When the server sends the per-character string list and one entry's id belongs to a character this client doesn't know, every entry after it is misread. Known characters lose their strings, or get garbage, or the read fails. Entries for unknown ids should be skipped cleanly so that later entries still land on the right characters.

In readCharStrings the loop reads an int id and looks it up with Character.findById(index, (byte) 2). Only when the lookup succeeds does it read the length byte and that many UTF strings. For an unknown id those bytes stay on the stream. The next pass then takes part of the skipped data as its id, and every record after that is out of step. The exception is probably swallowed by the surrounding try, so known characters just silently miss their extraStrings.

The fix is to always consume the length byte and the strings right after the id, and to assign them only when the character is found. I could instead skip over the bytes without building the array, but reading them into the same array keeps it simple, and the cost is negligible. The same pattern appears in the sibling handlers for overhead texts, NPC options and quest lines, so they should get the same treatment. The existing method comment describes the old misreading and needs rewriting. A test should send an entry for an absent id, then one for a present character, and check that the present one receives exactly its own strings.